In the collections list, a row for an item without a thumbnail can still show the picture of another item. This happens after scrolling, when a row is reused. Rows for items without a thumbnail should show no picture, and a pending image load from the row's earlier item must not land in the row later.

Right now CollectionBinder only touches img_icon when the thumbnail is non-empty, calling ImageLoadHelper.loadWith. TextUtils.isEmpty treats both null and "" as empty, so for those items nothing happens. The RecyclerView reuses holders, so a recycled row keeps whatever drawable the previous item left. It may also still have an in-flight load for that item, which can finish after the bind and paint the wrong picture. The fix belongs in the else branch. There I cancel any Picasso request on img_icon with Picasso.get().cancelRequest and set the drawable to null. I'm assuming ImageLoadHelper goes through Picasso, which is worth a check. Clearing alone doesn't stop a late load, and cancelling alone leaves the old picture in place, so I need both. The audio list does the same thing but falls back to its default cover.

A test should load collections where only one item has a picture. It should wait until the Picasso drawable is drawn in the first row, then scroll until that row's view is reused for a later, picture-less item. At that point the ImageView's drawable should be null.